The shopping bag list misbehaves in three ways. After a successful bag reload, the merchant total overwrites the price on whichever row was bound last, not on a meaningful row. Gift rows recycled from product rows still respond to taps. A non-numeric quantity entry shows the "请输入1~99的数值" toast but then keeps processing. Each should behave correctly.

In `BagListAdapter`, `holder` is a field that every `getView` call replaces. `onBagReloaded` uses it on success to set `tv_shopAllPrice` to `mBagMerchant.getTotalCents() / 100.0`, so the total lands on an arbitrary visible row. One option is to keep a reference to the correct row, but rows are recycled and any such reference goes stale. I am dropping that write and leaving only the failure toast. Row prices should come from binding in `getView`. I still need to check where the merchant total is meant to show, and whether a refresh happens after reload. I am also updating the field's comment so it no longer promises this behaviour.

For gift rows, `convertView` may be a recycled product row that still has a click listener. Before `fillGifts` runs, I clear the listener and set the view non-clickable. In the quantity editor, the parse `catch` refreshes and shows a toast, but then falls through to the range check with an unparsed value. Returning `true` there ends the handler.

Tests should cover three things. A reload must not change any row's price text. A gift row reused from a product row must not be clickable. Entering non-numeric text must show exactly one toast and make no quantity update.